When the calendar switches to its fullscreen, orientation-changing mode, the way it hides the status and navigation bars is hard to read and depends on the internals of the insets controller. I want the system bars reliably hidden, with a swipe bringing them back briefly, on every supported device.

Right now, when `window` is non-null, I get a controller from `androidx.core.view.d_2(it, it.decorView)`. Then I cast its field `b` to `androidx.core.view.S_2` and call `m()` and `h()`. It's unclear what those two calls do. The cast also assumes a particular implementation behind the controller, which can differ across API levels and could throw at runtime. I'll call the controller's public methods instead: `hide(WindowInsetsCompat.Type.systemBars())`, and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That states the intent directly. I'd rather not keep the cast, and I'd rather not fall back to deprecated window visibility flags.

A null window still gives a null controller, and the safe calls skip everything. The orientation handling through `activity` afterwards stays the same. The new imports at the top are probably for code elsewhere in this file, so I should check they resolve. The matching exit path, which probably shows the bars again, also needs a look so it mirrors this. A test should check that entering the mode hides the system bars and sets the swipe behavior, and that a null window doesn't crash.